The UPnP block/unblock confirmation in the security alert detail screen still talks to the router through the old security API, session check and UPnP block task. Those are being retired across the app in favour of the packet library's API, and the plain device-block confirmation and the detail screen are moving over too. The UPnP confirmation has to follow, so that it keeps building and brackets its router request the same way as the plain block flow. Confirming a UPnP block or unblock should work just as it does today.

Right now, once the user confirms, the listener asks SessionHelper.isSessionActive whether a session is up. If it is, it pauses ShareData's asyncExecutor. It then builds a SecurityApi.Callback that resumes the executor, only when it paused it, before passing the result toward the UI thread. Finally it shows the progress dialog and starts a UPnPBlockDeviceTask on a new thread. The block-side listener is moving to RouterHelper.tryRemoteLoginSetup and to startRemoteSession/finishRemoteSession on the executor, with PacketApi.ResultCallback taking a PacketApi.PacketResultCode. This listener has to match it, or it stops compiling once the old classes go.

I'm doing a straight substitution rather than reworking the flow, because the pairing is the part that matters. The final copy, asyncStartedFinal, is what the anonymous callback reads. So finishRemoteSession still runs exactly when startRemoteSession ran, and it runs for every result code, before the result reaches the UI. tryRemoteLoginSetup is probably not a pure query like isSessionActive was; its name suggests it may itself set something up. I'm keeping the idea that a true return means "a remote session needs bracketing", which is how the block listener reads it, but that meaning is worth confirming in RouterHelper. The stray Objects.toString(result) and the UI hand-off stay as they are. The imports switch to PacketApi, RouterHelper and AddUPnPBlockDeviceTask, and the task keeps its constructor shape: context, callback, device.

A test should pin down three things. When tryRemoteLoginSetup returns true, the executor sees exactly one startRemoteSession and one finishRemoteSession, whatever result code comes back. When it returns false, it sees neither. And the device given to AddUPnPBlockDeviceTask is the one from the confirmed dialog.